Loading a user from Firestore returns the app's own in-memory User object instead of the record actually stored, so stored fields never reach the app. A user with no record yet is also reported as an error, the same as a failed read. Return the stored record, and report "no record yet" as a normal result.

When the Firestore query succeeds and finds at least one document, the current code ignores the document's contents. It calls App.setUser and onLoad with the same user that was passed in, so anything saved remotely never replaces the local values. When the query succeeds but returns nothing, it calls onError with the generic msg_error string. A caller therefore cannot tell a missing record from a failed read, and probably cannot decide whether to create the record. I will convert the first document from the snapshot with toObject(User.class), then store and deliver that object. If the query matches more than one document, only the first is used. An empty result becomes onLoad(null). I leave the failed-task branch as it is, so real failures keep their current handling.

Every OnResult implementation that receives onLoad still needs a look, because each one must now handle null without crashing. A test should check three things. A non-empty result delivers the stored field values, not the caller's values, to both App.setUser and onLoad. An empty result calls onLoad(null) and does not call onError. A failed task keeps its current behaviour.